The generated database class still refers to the pull-new-app DAO by a class in a stray `dao` package. That class is being consolidated into the `app.db.dao` package with the other DAOs. The database implementation should point at the DAO in `app.db.dao` so it compiles and stays consistent with the rest of the DAO wiring.

Right now `AppDatabase_Impl` imports `dao.AppNewPullInfoDaoImpl` from a top-level `dao` package. Every other DAO it uses comes from `app.db.dao`. The `pullNewAppDao` field has that type. The lazy getter, which uses the usual double-checked `synchronized (this)` block, constructs it with `new AppNewPullInfoDaoImpl(this)`. Since the pull-info DAO now lives in `app.db.dao` as `AppNewPullInfoDao`, the wiring has to follow it. I am changing three things: the import, the field type, and the constructor call in the getter. The lazy-init pattern itself stays as it is.

One option is to keep an `...Impl` name and add a separate interface, matching neighbours like `WebStringDaoImpl`. But the relocated class is probably concrete, since the getter instantiates it directly and passes the database in its constructor. So I reference it as-is. I still need to check a few things. The class should really have a constructor that takes this database. The getter's declared return type in `AppDatabase` should be compatible with it. The old `dao` package class should be gone, with no other references left to it. A simple test should confirm that the getter returns the same non-null instance on repeated calls.